The planner can miss a valid plan when a pressure budget applies. If one route reaches an intermediate fact set more cheaply but with more pressure, the planner keeps only that route. A costlier but quieter route to the same facts gets dropped, even when it is the only one that stays within budget. In that case the goal comes back with no plan. The search should keep any route that is better on cost or on pressure.

Right now `Planner` records one number per reached fact set in `best`: the lowest accumulated cost seen so far. Until the first plan exists, any new route to a known set whose cost is no lower is discarded. This ignores pressure, which the search also tracks and presumably checks against the budget passed to `plansFor`. So if "loud" reaches INTEL at cost 1 and pressure 5, then "quiet" at cost 2 and pressure 1 is pruned as a worse path. With a budget of 6, loud followed by strike (pressure 4) totals 9 and probably fails the budget check. The quiet route that would have fitted is already gone, so no plan comes out.

The search has two criteria, so the fix is to prune by Pareto dominance instead of by cost alone. For each fact set I keep a list of (cost, pressure) pairs. A new route is skipped only if some earlier pair is no worse on both cost and pressure. Ties on both still count as dominated, so exact duplicates are pruned as before. The rule that pruning applies only before the first plan exists stays as it is. I could fold pressure into the cost function, but that would change the plan ordering, which the queue still bases on cost alone. The per-state lists can grow, but the frontiers should stay small. The test uses exactly the loud/quiet/strike setup with budget 6. It asserts that `plansFor` returns exactly one plan, quiet then strike, so the cheaper loud route is confirmed to be rejected.